The ad dialog classes (the video interstitial, the full-screen ad and the native interstitial) have confusing internal names. The field that holds the close listener is called `listener_positive`, as if it handled a positive button, when it only handles the close icon. The video interstitial's window-sizing helper is misspelled `Ads_Dialog_Relize`. Anyone reading or maintaining these dialogs is misled. The names should say what the code does, and the public API and behavior must stay the same.

In `VideoIntertitialAd`, `SDKFullScreenAds` and `NativeAdsInterstitialAds`, an `OnCloseListener` is stored in a field named `listener_positive`. The same name is used for the parameter of `setOnCloseListener`. The only place the field is read is the close image's click handler, which calls `onAdsCloseClick()` when the listener is not null. The word "positive" comes from the usual dialog-button pattern, but nothing here is a positive action. In `VideoIntertitialAd`, the private method that sets the window width from `screen_size_get(getContext()).x` is called `Ads_Dialog_Relize`. That is almost certainly a typo for "Resize".

I'll rename the field and parameter to `listener_close` in all three classes so they match the listener type and the setter name. I'll rename the sizing method to `Ads_Dialog_Resize` and update its single call site in the constructor. I'm keeping the existing snake_case and underscore style rather than moving these to camelCase. A broader style cleanup would touch far more of these classes and bury the actual fix. `setOnCloseListener` keeps its name and signature, so callers are unaffected.

Each renamed identifier is private or a parameter. Callers probably don't need changes, but I'll still search the project for any stray reference to the old names. No behavior changes: the null check before calling `onAdsCloseClick()` stays, and the sizing logic is untouched. A compile plus a quick check that tapping close still reaches the registered listener in each dialog covers this. A unit test could set a listener through `setOnCloseListener`, simulate the close click, and assert the callback fires exactly once.